The program cannot verify a product key, yet whether a refusal says "forbidden" or "payment required" still depends on the productKey and licenseExpires settings. A signed-in member refused a page, such as another group's home or the admin page, gets 403 in some setups and 402 in others. The program should always count as unlicensed, so that every such refusal asks for payment, whatever those settings hold.

Today SecurityUtils.isLicenseExpired reads productKey and licenseExpires and counts the licence as valid until a parsed expiry date has passed. PermissionManager.checkAllowed lets members in when no product key is set at all. So with no key, refusals stay 403, and only an expired key turns them into 402. Since no key can actually be checked, I want isLicenseExpired to answer true whatever the settings say, and checkAllowed to follow it directly. The GlobalSettings imports and the date parsing then go away. I am not adding a separate "no key" path, because that is exactly the split that produces two outcomes.

The tests must follow. In this layout test, a reviewer who requests another group's home, and a non-admin who requests admin.html, now get 402. In LogServicesTest, the non-admin request for the group access log also becomes 402. The web-app checks on the admin ticket log and the mail sample services go, because a non-admin no longer gets a distinct 403 there, so those tests keep only the generators they run directly. The server-message test should send the non-admin's ignored message after the admin sets one. That probably pins down that a later request from a member who is not an administrator does not replace the admin's message in the layout info.